The cross-platform passageway service can only open a Flutter activity. Callers also need to embed a Flutter page as a fragment and to open web pages. The plugins already look up native method and passageway sets by id through the service. Those sets should be registrable per page, with the app able to contribute its own generic methods and passageways to every page, so pages stop wiring them up one by one.

Today ICrossPlatformPassagewayService declares only toFlutterActivity. FlutterToAndroidPlugin already calls registerNativeMethods(null, TAG) and getNativeMethods(registeredId), and keeps that id for destroyPlugin. So the interface has to expose register, unregister and get for native methods, each keyed by a string id, and the same trio for third-part passageways. Register returns the id it used, nullable. I take maps that may be null and ids that may be null. The plugin passes null maps, and a lookup can come back empty, so the implementation needs to cope with both. The plugin now holds a read-only Map, so getNativeMethods returns a plain Map rather than a MutableMap.

For the app's shared handlers I'd rather not hardcode them in the service. I'm adding registerCreator and unRegisterCreator keyed by name. A creator builds fresh instances for each page, so state such as passageway listeners isn't shared between pages. The service should add each creator's output to every set it registers. I also need toFlutterFragment, which returns a support Fragment, and toWebActivity with a url and a from. The implementation must be updated to match. Tests should pin down that a null map still yields a set holding the creators' entries, that get after unregister returns nothing, and that two registrations get separate instances.